On the address library screen, closing the delete-address dialog or the "too many addresses" dialog, whether by its buttons or by the back key, fully tears the dialog down. These dialogs are reused, so closing should only take them off screen, leaving them intact to show again.

Right now every close path calls dismiss() on deleteDialog or addressEnoughDialog. That covers the confirm-delete click, which first calls showLoading() and deleteAddress(), the cancel click, the "enough" confirm click, and the back handling in onActivityBackPress. dismiss() detaches the dialog window and probably fires any dismiss listeners. Since the fragment keeps one instance of each dialog and reopens it, I only want it hidden. Switching these calls to hide() keeps the window and its state while taking it off screen. I am keeping the close logic in this fragment rather than adding a separate reset or recreate path.

The back-press order still depends on isShowing(). That returns false after hide(), so back closes the delete dialog first, then the limit dialog, and only then calls super.onActivityBackPress. Hidden dialogs stay attached, though. Something, probably in the fragment's teardown, still has to dismiss them for real to avoid a leaked window, and I need to check where that happens. A test should pin down that each close path hides the dialog and that back after a hide leaves the fragment. It should also check that reopening shows the same dialog again.